The helper in ApiUrls that supplies the country code for query strings is named getCountry2, which reads like a leftover duplicate and leaves readers unsure whether some other variant exists. It should have a plain descriptive name, and every URL builder should use it. The URLs produced, including the empty country= case, must stay exactly as they are.

Today the private helper getCountry2 returns Locale.getDefault().getCountry(). Per its comment, this is empty when the default locale has no country, which yields a bare country= in the query. It feeds the iTunes category, categories and top-songs URLs, the dub category and dub categories URLs, and the search URL. The trailing 2 tells nothing about what the method does. It suggests a sibling getCountry that I should check for before renaming, so the new name does not collide or change which method gets called. I am renaming it to getCountry and updating every caller in the class. I am not adding a wrapper or alias, because the method is private, so its callers should all live in this class.

Behavior must not change. The top-songs path already carries count=5, so country still joins with an ampersand there. The search URL keeps Uri.encode on the term, and the empty-country case still produces country= with no value. Only this file changes, so I need to confirm that nothing elsewhere relies on the old name, for example through reflection. A test should pin each URL builder's output for a locale with a country and for one without, so that a rename-only change is proven not to alter any query string.